Importing a Rose model whose sequence diagrams contain messages with missing views, or with more than nine messages, goes wrong today. A message whose client object cannot be resolved makes the importer fail when it creates the message link, instead of importing the link. Object destruction is also placed on the wrong message once sequence numbers reach two digits, because "10" is treated as coming before "9". The import should complete, client-less message links should still appear in the model, and destruction should land on the message that is actually last.

When a message link is created in DesignModelHandler, `currentNode` can be null. The code just above already allows for that case, and the node set is what receives such a link. The next line then calls `currentNode.getUin()` unconditionally, which throws. I will make the client quid null-safe and keep the shared link creation, properties and `fireDesignElementCreated`. Right after that, for a missing client, I will add the link to `nodeSet`, register `addUpdatingTargetsOperation` with the supplier quid, and return. The node set then becomes the client after traversal. The alternative is to push a null client through the direction, activation and operation logic, but that logic needs a real client node. So the link skips the activation and operation instead. ViewHandler needs matching guards: a null `viewRef` or `refParent`, and a missing client or supplier view reference, should be logged or skipped rather than dereferenced.

The destruction placement compares message sequences with `String.compareTo`, and a comment even admits that "10" orders before "9". I will replace both comparisons with a helper. It splits on dots and compares each part as a number: a longer run of digits counts as larger, and parts of equal length compare as strings. When all shared parts are equal, the sequence with more parts is larger. Doing it this way avoids `Integer.parseInt`, so an unexpected part never throws. The length-first rule does assume digit-only parts without leading zeros, which I should check against real Rose sequences.

The test should import a model that has a message with a missing view and ten or more messages. It should check that the import finishes, that the `m10` link carries the destruction marker, that the link view reference is present, and that the client-less link is written to the package with its supplier participant.